After playing a song from an album's song list and going back to the songs page, that page behaves as if it held the album's songs. Sorting it rearranges the wrong list and leaves the songs page in its old order, and tapping a row can play a song from the album instead of the row tapped. Each page should sort and play from its own list.

Today the static `data` list in VivzAdapter is the only list an adapter knows. The constructor overwrites it, so whichever adapter was built last, such as the album song list, owns it. `onBindViewHolder` and `getItemCount` also read that static list, so every adapter draws and indexes the latest page's songs. `Music_list.Sortby` sorts `VivzAdapter.data` and only afterwards points it back at `SongList`. After an album visit it therefore sorts the album's list while the songs page stays unsorted. The player, bar, notification and playlists index into that static list by position, so I can't just drop it.

My plan is to give each adapter its own `list` for binding and counting. The static `data` then becomes "the list of the page last tapped". The constructor fills it only while it is still empty, so it starts as the first list shown. `onClick` sets it to the adapter's own list just before calling the listener, so the position the player receives matches the list it reads. In `Sortby` I'll assign `SongList` to `VivzAdapter.data` before sorting rather than after, so the sort always lands on the songs page's list. A test should play from an album, go back, and sort by Date. It should then check the songs page's titles and confirm that tapping a songs-page row plays the matching song.